Several names across the Android app code are misspelled or meaningless: mHandle, getSingInfo, androiId, userAndroidId, and placeholders like s, string and bundle1. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In UnityApplication the static Handler field is called mHandle. It is created in onCreate and used by postDelayed. That reads like a typo next to the usual mHandler convention. The field is private static, so renaming it only touches its declaration, the assignment in onCreate and the call in postDelayed. Callers use the public postDelayed method and never see the field. The documented behavior stays the same: postDelayed called before onCreate still throws a NullPointerException, because the handler is assigned only in onCreate. I am not fixing that here.

The same cleanup runs through other files. AppInfoUtils.getSingInfo is public, so its one caller in NativeBridge has to be renamed with it. Any other callers still need a look. The rest are local or parameter renames. No test is needed beyond confirming the build compiles and behavior is unchanged.